Several Compose layout blocks in this screen (and in other screens) build their modifier-materializing content lambda through an unclear helper, PJMEDIA_SRTP_NO_ENCRYPTION_get.effectTypeIsVoIP, whose name says nothing about what it does. Anyone reading the row, box and column setup in AccYear has to guess that it turns a Modifier into the skippable content passed to the layout node. The wanted outcome is for these call sites to use the standard Compose UI API for that job, so the code reads like normal Compose layout code. It should also drop its dependency on that helper. Behaviour must not change.

In AccYear, each of the four layout nodes (the outer row, the box, the column and the inner row) runs the same setup. It gets the composite key hash, the current composition local map and ComposeUiNode.Constructor as the factory. It then gets a content value by passing the node's modifier to PJMEDIA_SRTP_NO_ENCRYPTION_get.effectTypeIsVoIP. The name is unclear, but the position and argument match what androidx.compose.ui.layout.materializerOf does. It takes a Modifier and returns the skippable-updater content that applies the materialized modifier to the node. The code already imports SkippableUpdater, which fits that reading. So the need is readability and one fewer odd dependency, not a defect in behaviour.

The fix is to call materializerOf directly with the same modifier in all four places. I also replace the import of PJMEDIA_SRTP_NO_ENCRYPTION_get with one for androidx.compose.ui.layout.materializerOf. I keep the rest of the hand-written layout sequence as it is: the applier check that calls invalidApplier, the hash, the locals and the factory. I don't rewrite these blocks as plain Row, Box and Column calls, even though the comment about repeated blocks hints at that. That would be a much larger change with more risk across several files. A one-for-one swap keeps the change mechanical and easy to review. I still need to confirm that effectTypeIsVoIP does nothing beyond materializing, with no extra side effect or different generic signature. If it does more, the swap would change behaviour.

The same pattern appears in the ad view, the settings/money account switcher, BillsView with ChargeItem, and the SwitchAccountList composable. Those files get the same import and call-site change so the helper is no longer used there. After that I should check whether anything else still references PJMEDIA_SRTP_NO_ENCRYPTION_get.effectTypeIsVoIP. If nothing does, the helper might be removable, but that is a separate step. I also need to make sure the import from androidx.compose.ui.layout resolves with the Compose version in use.

There is little new logic to test. The check that matters is that the screen still composes and renders the year row, box, column and inner row with the same modifiers. Padding, click handling and sizing from each modifier must still apply to the right node. A Compose UI test that renders AccYear with a CheckBillInfoViewModel and checks the expected text nodes and their layout should catch a mismatched content lambda. A screenshot comparison, if the project has one, would add confidence.